The reader activity's zip-prefetch loop compares download status against bare numbers (4, and 1 or 2), both for the stored paper download record and for the app-wide download flag table. These magic numbers hide what each state means and can drift from the download model's own definitions. The checks should use the named status values instead, with no change in behaviour.

Right now the prefetch code reads paperDownload.getStatus(). A value of 4 sets downloadFinishFlag, so nothing is fetched. A value of 1 or 2 sets checkFlag. Inside the loop, after each FileUtil.downloadZip call, it breaks out when checkFlag is set and SysApplication._downloadFlagHt.get(keyMd5).intValue() equals 4. The comments explain these numbers, but the code does not, and the same literals appear in the sibling NewReadPaperAty. I'll compare against PaperDownload.DOWNLOADSTATUS1, DOWNLOADSTATUS2 and DOWNLOADSTATUS4 in both activities so the meaning lives in one place on the model. I still need to confirm those constants hold 1, 2 and 4, otherwise the branches shift. I'm not using an enum because the status is stored and passed around as an int, so that would ripple well beyond this fix.

The control flow stays exactly as it is, including the existing assumption that _downloadFlagHt has an entry for keyMd5 whenever checkFlag is set. That assumption is out of scope here. A test should pin three cases. Status 4 fetches no zips. Status 1 or 2 stops the loop once the flag table reports 4. Any other status leaves both flags false and fetches every zip.